When an email is sent and a To or Cc contact has no relation id, email, phone or user name, the multipart request still carries an EmailFieldInd part for it. The numbering does not advance, so the next contact sends a second EmailFieldInd under the same number, possibly with a conflicting T or C marker. Contacts with no identity should leave no trace in the request.

Right now both the toList and ccList loops write "EmailFieldInd" + index ("T" or "C") before they check any identity. The index only moves on when an identity part is written. So an empty contact leaves an indicator with nothing paired to it, and the next real contact adds another indicator with the same name. An empty To entry followed by a Cc entry even gives that number both "T" and "C". The server then has to pick between duplicate field names, and the result probably depends on order.

I'll write the indicator only when the contact has at least one of relation id, email, phone or user name. I'll put that test in a small hasIdentity helper based on TextUtils.isEmpty, which treats both null and "" as empty, and call it from both loops. The other option is to copy the indicator call into every identity branch. That gives eight copies and is easy to get out of sync. The helper has to agree with the branch conditions: if it says yes, some branch must write a part and advance the index. The relation id branch uses the same null-or-empty test. I still need to check that the email, phone and user name branches do too. A test should cover an empty To contact followed by a valid one, an empty Cc contact among valid ones, and lists made only of empty contacts. In every case the numbering should be contiguous, each number should have exactly one indicator, and a number should never have an indicator without an identity part.